Several activities in this library, including LqfpwycjgumActivity, get their layout, view ids and toast string through a separate AppResources holder instead of the resource class the Android build generates. The two can drift apart, and then a screen can inflate the wrong layout, get null from findViewById and crash in onCreate. The activities should use the build's generated resource identifiers directly, so that every id they use is the one the resource compiler assigned. Each screen must still inflate the same layout, hide each of its views when tapped and show the same toast.

Right now LqfpwycjgumActivity calls setContentView with AppResources.LayoutIds.jO, looks up eight views through AppResources.ViewIds (iZ, iB, Fr, aKq, bbd, bCk, aLQ, BN), gives each one a click listener that sets it INVISIBLE, and finally shows a toast built from getString(AppResources.StringIds.lG). Its comments already say the layout must be set before any lookup, and that a missing id returns null and throws on the next setOnClickListener, which aborts onCreate. So every constant has to point at the real compiled resource, or the screen fails at once.

The problem is where those constants come from. AppResources is a separate layer between the activities and the resource compiler. If its values are not the numbers the build assigns, findViewById returns null and the activity crashes. The generated class in com.ixmetix.baselibs is the source the compiler keeps correct by construction, so pointing the activities at it removes that risk.

I am switching to the generated class and not adjusting AppResources values, because a hand-kept table still has to be kept in step with every layout edit. The mapping is mechanical: LayoutIds goes to layout, ViewIds to id, StringIds to string, and the resource names stay the same. The same swap applies in DgmcbnbklffActivity, LlwbdzkijyuActivity, ZskwqywvmopActivity and the other screens that import AppResources, so I change them all together and avoid leaving a mix of both styles. Whether AppResources can then go away depends on whether anything else still uses it, and that still needs a look.

The edge cases are about names. Identifiers such as jO, aKq and bCk mix upper and lower case, so each generated field has to match exactly, and the layout and string entries must be declared under those names. I also need to confirm that every view id belongs to the layout the activity inflates, not only to some other layout, or findViewById still returns null. Nothing else in the activity should change. The listeners keep capturing their final views, the record fields stay as set, and the order of setContentView before the lookups stays.

A test should launch each affected activity and check that onCreate finishes without an exception, which shows the layout inflated and all of its view ids resolved to views. It should then tap each view and confirm that only that view becomes INVISIBLE, and check that the toast text equals the string resource lG. A compile-time check that no source file still imports AppResources would catch any screen I miss.